The network callback that tracks per-network capabilities, the current transport and the connected flag is harder to read than it should be. Each handler copies the monitor into a throwaway local just to lock and update the capabilities map. Values read from the transport and connected holders carry casts. The internet check uses a bare number that only a comment explains, and onLost keeps a removed entry it never uses. Please tidy this so the intent is obvious at a glance, without changing any behaviour: locking, throttling and connected/transport updates must stay exactly as they are.

Today onAvailable, onCapabilitiesChanged and onLost each assign this.monitor to a local networkMonitor, synchronize on its capabilities map, and put or remove the entry for the network. onAvailable only stores caps when getNetworkCapabilities returns non-null. The old transport is read through an explicit TransportType cast before being overwritten, and onCapabilitiesChanged reads isConnected through a Boolean cast before unboxing it. The internet test is hasCapability(12), with a comment saying that 12 means NET_CAPABILITY_INTERNET. In onLost the value returned by remove is stored in a variable called removed that nothing reads.

None of this is a bug. It is noise that hides what each handler actually does. The local alias adds nothing, because the lock and the map operation are on the same object either way. The casts suggest the holders are untyped when they are probably typed. The magic number needs a comment to be understood at all. I will lock on this.monitor.capabilities directly and use the platform constant NetworkCapabilities.NET_CAPABILITY_INTERNET, so the comment can go. I will drop the casts on transport.getValue() and isConnected.getValue(), and call remove without keeping its result. I prefer this to pulling the lock-and-put into a helper on the monitor. That would be a larger move across files, while here I only want the handlers to read cleanly in place.

Edge cases are about keeping behaviour identical. Without the alias, the lock target and the map are reached through this.monitor.capabilities twice rather than once. That is only the same object if neither monitor nor capabilities is ever reassigned, so I need to confirm both are effectively final. Dropping the casts only compiles if transport and isConnected expose typed getValue() results, which also needs checking. Unboxing with booleanValue() still assumes isConnected is never null, just as before. The 500 ms throttle, the rule that onCapabilitiesChanged only records a false-to-true change, and onLost setting connected to whether currentTransport is not TransportType.NONE all stay as they are.

The same readability pass applies to the connect engine, where names say the wrong thing. preferredCellularServers is true for both cellular and Wi-Fi, so I am renaming it to isWifiOrCellular. attemptFailedServers holds every profile id tried in the connect, not only failed ones, so it becomes triedProfileIds, including in the helper parameters. The handshake outcome variable state becomes result. These are renames only, and every use site of those locals and parameters has to follow.

Tests should pin down the unchanged behaviour. onCapabilitiesChanged with the internet capability flips connected from false to true and stores the caps. It does not re-record when connected is already true. onLost removes the map entry and sets connected to false only when no tracked network still yields a transport. onAvailable with null capabilities leaves the map untouched. Events inside the 500 ms window are not reported again.